When an NPC property edit is refused because its value does not parse, the bad value stays in the pending unsaved definition. Every later edit to that NPC then fails. A refused edit should leave the pending definition exactly as it was.

setProperty gets its tree from workingJson(id). That method returns the object already stored in PENDING when one exists, and otherwise the npc.json read from disk. The dotted-path walk then writes the new value straight into that tree. If the result is later rejected, which probably happens when the definition fails to parse, the pending object has already been changed in place. So an invalid value such as an appearance of "plain" stays in PENDING, and each later setProperty builds on a tree that no longer parses.

The fix is to call deepCopy on the root right after the null check and edit only the copy. The copy should be stored only on success, and I still need to confirm that the success path does this. I could instead undo the write on failure, but tracking the old value across a nested path is fragile. The comment on workingJson needs rewording, since edits no longer share one tree. A test should set an unparseable appearance, then set the name and check that the name change applies.